The GraphQLViewerVisitsConnection model doesn't follow the JSON entry points that its sibling models use. It calls its generated deserializer helper by different method names. Its writer is never given the serializer provider. Its deserialize and serialize overrides don't declare the I/O exceptions that Jackson can throw. It should match the other models, so that JSON round-trips compile and behave consistently across the model package.

Today GraphQLViewerVisitsConnection.deserialize calls GraphQLViewerVisitsConnectionDeserializer.parse to fill a FlatBufferBuilder, then wraps the result in a two-field root table tagged with short 244. serialize gets a FlatBufferAndPosition through SerializerHelpers.toFlatBufferAndPosition and passes it to writeJson with only the generator. A comment even says this writer, unlike models with child objects, doesn't receive the provider. Neither override declares IOException, even though JsonParser and JsonGenerator operations throw it. The sibling models are being aligned in the same way. They call Deserializer.deserialize(parser, builder), call Deserializer.serialize(buffer, position, generator, provider), and add throws IOException. I'll bring this class in line so the helper has one shape everywhere.

The concrete steps are: import java.io.IOException, add the throws clauses, and switch to deserialize and the four-argument serialize that passes serializerProvider through. The root-table wrapping and the 244 tag stay exactly as they are. I'll keep toFlatBufferAndPosition. The siblings use getFlatBufferAndPosition, but I still need to check that both helpers exist and which one is correct here before touching it. The stale comment about the provider should be removed or rewritten. The deserializer helper class has to expose the renamed methods, and its old entry points need to be renamed or removed. A test should round-trip a populated connection through JSON and check that the fields and the type tag survive.